After a long press on the seek bar, lifting the finger makes the thumb jump to the release point. The seek bar also seems to stay in its dragging state. A long press should end the gesture cleanly, with no final jump and no tracking left running.

In the ACTION_UP branch of LongTouchSeekBar.onTouchEvent, I reset lastX and lastY and remove message 1 from the handler. Then, if more than 800 ms have passed since downTime and possibleLongTouch is still set, I fire onLongClick if hasLongTouch wasn't already set, and return true without passing the UP to super. Swallowing the UP does stop SeekBar from seeking to the lift point. But SeekBar's view of the gesture probably stays open, because it never gets an event that ends it. Its pressed and dragging state is likely left in place, and the stop-tracking callback may never fire.

The fix is to send SeekBar an ACTION_CANCEL built from the UP event with MotionEvent.obtain. I call super.onTouchEvent with it, recycle it, and still return true. I expect a cancel to end tracking without moving the progress, unlike a plain UP, which would seek to the lift point. I'll update the comment to say this. A test should long-press, lift at a different x, and then check two things: progress is unchanged, and tracking has ended.